The MQTT message callback does not use the real public API of the Paho MQTT client or greenrobot EventBus. It refers to one-letter class and method names, such as an interface `k`, a message type `q`, an event bus `c`, and methods all called `a`. It also reads message fields directly. As a result nobody can tell which callback is which, and the code is hard to maintain against the published libraries. I want the callback written against the documented MQTT and EventBus API. Its behaviour must stay the same: duplicate filtering, payload dispatch, event posting and reconnect on connection loss.

Right now `MessageCallback` implements an interface called `k` and overrides three methods that are all named `a`. One takes a topic and a `q` message, one takes a `Throwable`, and one takes an `e` token. Only the parameter types tell them apart. Inside, the code reads `message.e` as the id and `message.a` as the payload, posts events with `c.a().c(...)`, and calls `token.b()` for the delivery log. It is unclear what these names mean unless you already know the library's internals. That is the real problem: the logic is sound, but it is tied to names that hide what it does.

The three overloads line up with the standard `MqttCallback` contract. The topic-and-message one is `messageArrived`, the `Throwable` one is `connectionLost`, and the token one is `deliveryComplete` taking an `IMqttDeliveryToken`. I'll rename each method to match and switch the imports to `MqttCallback`, `MqttMessage`, `IMqttDeliveryToken` and `EventBus`. For the message I'll call `getId()` and `getPayload()` instead of reading fields, and for the token `getMessageId()`. Every event post becomes `EventBus.getDefault().post(...)`. I could add a local alias or a thin adapter to keep the call sites short, but that would just replace one layer of indirection with another. A direct mapping keeps each line recognisable to anyone who knows Paho.

The behaviour has to stay exactly the same. When the arriving id equals `manager.lastMessageId`, the message is still logged and ignored. Otherwise the id is stored first. A null or empty payload still logs "payload is empty" and returns. Commands 3, 4 and 5 still post `ApprovalRequestEvent`, `IntBox` and `IntValue` respectively, and cases 4 and 5 still decode the report id with `bytesToInt`. Unknown commands still log the hex dump. On connection loss the callback still posts `FlagBox(false)`, sets the state to `DISCONNECTED`, and removes any pending `CMD_RECONNECT_NOW` before scheduling a new one 5000 ms later.

This cannot land alone. `MessageManager` has to hold an `MqttClient`, key its token map by `IMqttDeliveryToken`, and call `subscribe` and `EventBus.getDefault().post` by name. `MessageHandler` should construct the client with `MemoryPersistence`. `UnApproveManager` currently checks for `UnApproveNotifyEvent`, but this callback posts `ApprovalRequestEvent`, so it has to check for `ApprovalRequestEvent` instead. The other event types probably need the same look to confirm they line up.

A test should drive `messageArrived` with real `MqttMessage` instances. It should check three things: a repeated id is ignored, an empty payload produces no event, and command 4 posts an `IntBox` carrying the decoded id. A second test should call `connectionLost` with a non-null cause and assert three results: a `FlagBox(false)` post, the `DISCONNECTED` state, and exactly one delayed reconnect message.